The course validity dialog does not work as a proper Hilt-managed screen, and its Lottie animations never start. It is marked with `@Keep2` instead of being registered as a Hilt entry point, so anything it injects or scopes through Hilt won't be wired up. On top of that, the timer animation and the "no data" animation are loaded but never played. The dialog should take part in dependency injection like the other screens, and both animations should visibly run.

Right now `CourseValidityDialog` extends `BaseDialogFragment` and carries `@Keep2` from `annotations`. That marker probably only guards the class from shrinking; it does not make Hilt generate the injection code. Both animation call sites call `v()` on the Lottie view right after `setAnimation`. One is the timer animation (`R.raw.timer_animation`) that starts alongside the `CountdownTimer`. The other is the `no_data_animation` in the empty state. What `v()` does is unclear, and the intent is plainly to start playback. So I want `playAnimation()`, the standard Lottie call.

The fix is to swap `@Keep2` for `@AndroidEntryPoint` and replace both `v()` calls with `playAnimation()`, keeping the order so `setAnimation` still runs first. The same pattern runs across the other payment, seminar, search and topper screens, and they need the same two edits. `TeachersDataFragment` imports `Keep2` from `vg` instead of `annotations`, so I have to check every import of that marker, not just one path. `@AndroidEntryPoint` needs the host activity to be an entry point too, and `BaseDialogFragment` must fit Hilt's generated base. Both still need a look. A dialog that takes `courseItem` in its constructor may not be recreated cleanly by the system, and this change leaves that as it is. A test should open the dialog with a valid `courseItem` and check that the timer animation is playing. It should also check that an empty option list shows the no-data view with its animation running.